Background work such as the rematch after a call can still be pending on the AsyncTask executor when a test in LemonDataExchangeTest ends. It may then run after the next test's setup or leak state into it, causing flaky results. Each test should finish its own background work before it ends.

In setUp, LemonDataExchangeTest resets the engine, clears notifCache and resets CallManager state. Under Robolectric's paused looper, though, AsyncTask work goes to a background executor that the test never drains. Code paths that start a rematch after a call probably queue such a task. That task can then outlive its test and run against state the next test has just reset. The same setup pattern lives in HomeTest and InCallTest, so I want the same fix in all three.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, right after engine.reset(). That makes background tasks run synchronously inside the test that starts them. The other option is to flush or idle the executor at the end of each test, but that is easy to forget, and any test that fails early skips it. Running tasks inline also means the tests see their effects at once. I should check that nothing depends on the task running asynchronously.